The code-submission handler keeps a local copy of the entered code only so the success callback can store it on the user row. The alias adds noise without changing behaviour. The handler should read more directly while still recording exactly the code that was submitted.

Right now, when the entered code is not empty, the handler takes the User from the view tag and copies msg_code into a final local, temp. It then calls submitLoginCode with msg_code. On success, the callback sets the user's mstate to 2, sets mcode to temp, refreshes mAdapter and dismisses the dialog. temp exists only so the anonymous OnDataLoadEndListener can capture a final value. If msg_code is final, or effectively final under the project's Java level, the copy is pointless, and the callback can use msg_code directly.

That depends on msg_code never being reassigned after its declaration. I still need to check that, and whether the language level allows capturing effectively-final locals. If either fails, this will not compile. The behaviour should stay the same: the row shows the same code that was sent. A test should confirm that after a successful submission the tagged user has state 2 and mcode equal to the submitted string.